The mobile-notification screens add their fragments through the project's own fragment helper in app.core, while the rest of the module is moving to the shared utility library. The schedule navigation handler should add its fragments the same way, so behaviour stays consistent and the old helper can go.

Right now ScheduleNavigationHandler checks the title. If it is empty, it adds a MobileNotificationScheduleFragment into R.id.frame_layout. Otherwise it adds a ScheduleGuideFragment built from that title. Both calls go through app.core's ActivityUtils.addFragment. The activity and OpenNotificationFragmentHandler are switching to blankj's FragmentUtils, using add and getTop, so this handler should switch in the same step. That leaves no mixed use of two fragment helpers. The calls map one-to-one: same manager, same fragment, same container id. I keep the argument order and change only the import and the call name, so the branching on TextUtils.isEmpty stays exactly as it is.

I still need to check that FragmentUtils.add adds the fragment the way addFragment did, without replacing or hiding the current one, and that it treats the back stack the same way. If it doesn't, the guide flow changes without anyone noticing. A test should cover both cases: an empty title puts the schedule fragment on top, and a non-empty title puts the guide fragment on top, carrying that title.